The setup of ApprovalBillMobConsoleTest patches the handled wf_hitaskinst record with node pages and execution id, even though the stub's data/ now provides those fields. That duplicates fixture data in the test. Setup should rely on data/, keeping only the still-running process tweak.

Today the @BeforeEach clears MemoryStore, starts the Launcher, then loads the handled task 100000710001 from wf_hitaskinst and sets taskdefinitionkey, executionid, formkey, mobileformkey and processingmobilepage by hand. Finally it nulls endtime on process instance 100000900000 so the process counts as running and withdraw stays on offer. The task fields belong in the seed data, which probably already carries them after the data/ update. Setting them again here hides whether data/ is right and risks the two drifting apart.

I'll drop the field overrides and the now-unused DynamicObject import. I'll keep the endtime override, because the seed process is finished and this test needs a running one. A comment will say the task's pages and execution come from data/. I still need to check that the data/ record has exactly those values, AuditTask1 and the er_dailyreimbursebill pages. The existing tests then confirm that the mobile console opens on wf_approvalbillmob with withdraw available.